When a server offers TLS with a self-signed certificate, the client shows the trust prompt. Accepting the certificate there does not help. The next connection attempt fails the TLS handshake the same way, so the user either never gets in over TLS or falls back to an unencrypted connection.

Once the user trusts a server's certificate fingerprint, the next reconnect to that host and port should complete the TLS handshake and join the room. Certificates the platform already trusts should keep working as before. This matters for anyone running their own server without a CA-issued certificate.

The client builds one shared `SslContext` for all connections. It does this lazily in `NettyNetworkSession`, with a fast read and then a second check under `sslContextLock`, using `SslContextBuilder.forClient()` with no trust configuration. That gives the platform's default trust and nothing else. `KnownHosts` already keeps a concurrent map of user-trusted fingerprints keyed by "host:port", and the trust prompt writes into it. Nothing reads that map during the handshake, though, so a user's decision never reaches the TLS layer.

The fix is to give the shared context a trust manager that reads `KnownHosts.names` at handshake time. In the `SSLEngine` overload of `checkServerTrusted`, I take a SHA-256 fingerprint of the leaf certificate, written as colon-separated upper-case hex. I look up `keyFor(engine.peerPort, engine.peerHost)`. If the stored fingerprint matches, the check returns without complaint. Otherwise it defers to the platform trust manager. A `CertificateException` from the platform becomes a `HandshakeWarning` carrying the fingerprint, so the prompt has something concrete to show and store.

I do not rebuild the context with a custom `KeyStore` of accepted certificates each time the user accepts one. The context is built once and shared, and swapping it out would mean dropping the double-checked cache and handling connections already in flight. A trust manager that consults a `ConcurrentHashMap` on every handshake sees new entries immediately, without touching the cache. I extend `X509ExtendedTrustManager` because the engine overload exposes the peer host and port, and I need those to key the lookup. The socket overload, the bare overload and the client-side checks simply delegate to the platform manager.

There are edge cases. The key depends on `peerHost` being the same string the user dialed, here "127.0.0.1". If the engine is ever created without peer information, the lookup misses and the platform check decides. If a server's certificate changes, the stored fingerprint no longer matches, and the user sees the prompt again rather than a silent acceptance. A certificate the platform trusts still passes without any entry in the map.

The test class needs small changes to support this. `startServer` should take extra options so a test can pass `--tls` with a certificate directory. The "keep dialing while the server starts" logic inside `join` should move into a `dial` helper that returns true, so it can be combined with other conditions in `await`. I also need `reconnectDelaySeconds` set to 1 in the preferences so retries happen quickly.

The test should pin down the full flow. It generates a self-signed certificate with `openssl` for CN 127.0.0.1 and copies `cert.pem` to `chain.pem`, because the server probably expects both files. It restarts the server with `--tls` and joins as carol. It waits until `getLastWarning()` on the `NettyNetworkSession` is non-null and asserts the warning has no known fingerprint. It then does what the prompt does on acceptance: puts the warning's fingerprint into `KnownHosts.names` under `keyFor(port, host)`. Finally it waits for carol to appear in the session's users and asserts `getPendingHost()` starts with "TLS", which shows the connection really upgraded rather than falling back. It ends by disconnecting.